ModuleCallback is a Java interface today, so every request callback in the app and its tests implements it as a bare interface. We want it to become an abstract base class that callers subclass. That gives the callback contract one shared type it can grow on later, for example default behaviour, without touching every implementation again. All existing callers, including the launcher view model's version, user-info and service-tel requests, must keep compiling and behaving the same.

Right now ModuleCallback declares onSuccess and onError as interface methods. Kotlin callers such as LauncherVMImpl write object expressions against it without a constructor call. Once ModuleCallback is a public abstract class with two public abstract methods, every Kotlin supertype reference has to invoke the constructor. That means ModuleCallback<...>() instead of ModuleCallback<...>. In this view model that covers checkNewVersion, loadUserInfo and getServiceTel. The overrides of onSuccess and onError keep their signatures, and the bodies stay as they are: the update-url handling, the user-info setValue followed by the prefs writes, and the service-tel fallback logic.

The change spreads across the codebase. The nested Callback classes in MergeCall, ConcatCall and ConcatModuleCall need the constructor call too, as do the location presenter, the message view model and the tests. ModuleCallbackX can no longer extend ModuleCallback as an interface, so it becomes an abstract class with onComplete made abstract. Anything that previously implemented both ModuleCallbackX and another class now has a single-inheritance conflict, and that still needs a look. So does any Java implementer, which would stop compiling against a class; a lambda or SAM-style use was never possible, because the interface declares two abstract methods. The existing ModuleCallTest and UserModuleTest should still show onSuccess receiving the response and onError firing on failure through the new base class.